The WeChat payment result handler switches on bare numbers 0, -1 and -2 for `resp.errCode`. A reader has to know the SDK's code meanings to follow it. The cases should use the SDK's named error codes so success, error and user-cancel handling reads clearly, with behavior unchanged.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, the code switches on `resp.errCode` with literal cases 0, -1 and -2. It shows a success toast, an error toast with the code appended, or a cancel toast, and logs each one. Any other code falls through with no toast. The comment says that path still posts the event and finishes. These numbers duplicate constants that the WeChat SDK already defines on `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using those names documents intent and ties the switch to the SDK's definitions instead of copied values.

This is a readability change only. The constants are compile-time ints, so they remain legal case labels and the dispatch is unchanged. I'm keeping the log strings as they are, even though they still mention the raw numbers. I'll check that `BaseResp` is imported. It is probably already imported, since `resp` is typed with it. A test should confirm that each code still produces the same toast and that other codes still show none.